The post-detail flows, including comment deletion, wrap their results in a two-sided result type with unclear names: a_2, with cases a_3 and b_2 and a payload field called a. This makes it hard to tell which case means failure or event and which means success, and easy to mix them up. The flows should use a standard, readable Either type with Left and Right instead. Every emitted event, toast text and side effect must stay exactly as it is today.

DeleteCommentFlow skips silently when the comment has no id. Otherwise it calls RecipeRepo.instance.deleteComment with a DeleteCommentVo of the id and 0. On the b_2 case it emits an a_3-wrapped "删除成功" toast, removes the comment from vm.currComments.comments and resets vm.comments to an empty list or a copy of what remains. On any other result it casts to a_3, reads the payload as HttpErr and emits "删除失败". Here b_2 is the success side and a_3 carries errors and UI events. Since deleteComment's result gets type-checked against the new type, the repository probably has to return Either as well, which still needs a look. The same swap runs through sibling files such as DeleteReplyFlow, the report and query-detail bodies, EditDraftAction and the event-forwarding collectors.

I mean to map the two sides directly: b_2 becomes Either.Right, a_3 becomes Either.Left, and the field a becomes value. The collector type becomes FlowCollector<Either<*, *>>. I am not rewriting the logic with fold or map. That would change control flow and risk moving the local list update, which must still happen only after the server reports success. A test should pin down three cases: a null id emits nothing, success emits the success toast and removes the comment, and failure emits "删除失败" and leaves the list unchanged.